ScanStarter still runs redundant null checks on values it has just constructed before assigning the fragment's albums list and video load callback. The sibling starters are being cleaned up the same way, and these leftover checks are noise that makes the reset logic harder to read.

Right now ScanStarter builds a fresh ArrayList of GalleryAlbums and a new VideoLoadCallback. It calls Intrinsics.checkParameterIsNotNull on each one before storing it in photosFragment.albums and callbackTarget.videoLoadCallback. Both values come from a `new` expression in the lines just before, so they can never be null and the checks can never fire. The getClass() calls are a different matter. Their comment says they throw early when the fragment is null, which is real behaviour, so I keep them. I am only dropping the two setter-style checks. VideoQueryStarter gets the same cleanup so the starters stay consistent.

Behaviour should not change. The albums list and the callback are still replaced before ScanFinalizer is queued, so the load starts from an empty list and reports through the new callback. A test should pin that down: after the starter runs, the fragment holds an empty albums list and a new VideoLoadCallback. It should also check that a null fragment still throws a NullPointerException.